Offset-packing helpers are spread across several utility classes: AngleMath, the player and player2 PlayerUtils, and LayoutUtils. Drawing code imports whichever one it happens to know about. The offset and size packing used by the canvas drawers should come from one place, so callers stay consistent and stray duplicates can be retired.

CircleDrawer draws one dot at the canvas centre. The dot uses 55% alpha and a radius of 5.5% of the shorter side. The centre is built with AngleMath.packOffset from half the width and half the height. Other drawers get the same kind of packed offset from app.player.PlayerUtils, app.player2.PlayerUtils or LayoutUtils. These overlapping helpers are the problem: there are several homes for one operation. The consolidation target is app.musicui.PlayerUtils. Many drawers already import it for packFloats, and the others are moving their packFloatsAlt calls onto it too.

Here I only swap the import and point the centre computation at PlayerUtils.packOffset. The radius, alpha and the trailing arguments stay as they are. I still need to confirm that app.musicui.PlayerUtils has a packOffset with the same float-pair-to-long packing, x then y, as AngleMath's. Otherwise the dot would move. A test should check that on a 200×100 canvas the circle is centred at (100, 50) with radius 5.5. AngleMath may still have other users, so I won't delete it without looking.